The screen-transition code in TitleScreen, and in the other menu screens, posts layer commands to the LayerSystem as bare numbers: (byte)2 to tear down the current screen's layers and (byte)1 to bring up the next ones. A reader has to know the LayerSystem command encoding to tell what a transition does, and a mistyped number would still compile. I want every transition call site to state its intent by name, so the close-then-open sequence reads plainly. Runtime behaviour must stay exactly as it is, including the order of commands and the data passed to each layer.

In TitleScreen's key handler there are two exits. One is taken on confirm after the timer finishes: it sets finished and copies selectedMode into timerFinished. It then asks the LayerSystem to drop the three world-select layers (input, video, logic) with command byte 2. It brings up the car-select layers with command byte 1, passing "OwnGame" to the input layer and HelloGameMain.spareByte wrapped in a Byte to the logic layer. The -7 branch drops the same three world-select layers and pushes the three menu layers. The magic numbers carry all the meaning. They are repeated across LevelSelectScreen, MainMenuScreen, MainMenu and probably more screens, each with the same close-three and open-three pattern.

Value 2 is used for removing the screen being left and 1 for showing the next. I'll refer to them as LayerSystem.Cmd_Close and LayerSystem.Cmd_Push, defined as byte constants on LayerSystem itself, since that is the class the commands go to. Putting them there means every caller names them the same way and no screen keeps its own copy. I'm not changing postCommand's signature to take an enum or a typed object. That would touch the command queue and anything else that stores these bytes. The code base already uses the old Byte wrapper for command data, which suggests an older Java target, so a plain constant is the least risky choice. The constants must keep the exact values 1 and 2, or layer handling would silently change.

The edit is purely mechanical. Call order must stay as it is, because closes are queued before pushes, and the video-before-input ordering for car select must also be kept. The data arguments ("OwnGame", the spareByte Byte) stay the same, and so do the finished/timerFinished assignments. The same substitution has to be applied in every other screen that posts these commands. I still need to search the project for any remaining literal (byte)1 or (byte)2 passed to postCommand or postCommandWithData, and check whether LayerSystem handles other command values that deserve names too.

A test should confirm that Cmd_Push equals 1 and Cmd_Close equals 2. Driving TitleScreen's confirm path and its -7 path should produce the same sequence of commands, layer ids and data objects as before.